The test for the upcoming live events list covers opening an event's sheet but not dismissing it. Tapping the scrim should close the sheet and leave the list screen open, not finish the activity. Without a test, a regression here would go unnoticed.

The test already opens the detail sheet for an event and waits until the formatted start time shows up among the Compose window texts. Nothing checks what happens afterwards. A tap outside a modal sheet is supposed to dismiss only the sheet. If the dismissal were wired to finishing the activity, users would be dropped out of the list entirely. I want to pin down both halves: the sheet goes away, and the `list` activity survives.

I'll reuse the `ComposeWindows` helpers. I find the scrim node by a content description containing "Close sheet", which is probably how the material sheet labels its scrim, and invoke its `SemanticsActions.OnClick` directly instead of simulating a touch. That way the test doesn't depend on coordinates. Then I idle until `start` disappears from the texts, assert it is absent, and assert `list.isFinishing` is false. No production code changes. The test may need imports for `SemanticsActions` and `assertFalse` if they aren't there already.